PlanMyNightConverter cannot be supplied by the dependency-injection graph. Its dependencies are passed in by hand. The project is moving its converters, use cases, repositories and data sources to constructor injection. This converter should be resolvable the same way so that consumers can receive it without manual wiring.

Right now PlanMyNightConverter is a plain class whose constructor takes a CoroutineDispatcher, an InstrumentRepository and a UserRepository. The injection framework has no way to build it unless someone writes a provider by hand. The surrounding classes, such as ManualTargetConverter, the repositories and the use cases, are all gaining an injectable constructor. I'll follow that pattern here: mark the constructor with javax.inject.Inject and leave the parameter list and the conversion logic untouched. I'm not making it a singleton. Like the other converters and use cases, it holds no state worth sharing, while the repositories are the ones that become singletons.

The risky parameter is the CoroutineDispatcher. A bare dispatcher type is ambiguous if more than one is bound, so I need to check how the graph provides it. A qualifier may be needed, and ManualTargetConverter has the same concern. I also need to confirm that InstrumentRepository and UserRepository are themselves resolvable. UserRepository is becoming injectable alongside this change. Any existing manual construction of this converter, probably in the current module setup, should be removed or rewired so there is only one way to build it. A test should pin down that the graph can build PlanMyNightConverter and that it gets the expected dispatcher.